Screens like HelpScreen, Highscorescreen, HeyZapScreen and the level step boards never free their SpriteBatch when they are left, so memory grows with every visit. Their back-key check also reads each screen's own time field instead of the shared RunnerMenuScreen.time, so one back press can fire twice. Leaving a screen should release its batch, and a single back press should move exactly one screen back.

Each of these screens creates a SpriteBatch in its constructor, but dispose() is empty. The comments say that the batch made in the constructor is not released, so a batch's native buffers are left behind on every visit. The back handling compares the current time with the screen's own time field, which probably stays 0. Meanwhile it writes RunnerMenuScreen.time 400 ms ahead. HelpScreen even has two paths, draw and update, that can both react to one press. The fix is to call batch.dispose() in each dispose() and to make every back check read RunnerMenuScreen.time. Adding a per-screen debounce would not help, because the point is to share one cooldown across the handoff between screens.

Because that time is static, it carries over between tests, so each test has to reset it before launching. The menu test should record BufferUtils.getAllocatedBytesUnsafe() at the menu. It then visits Help and Highscore (Local), comes back Home, and asserts that the byte count and the screen are unchanged. That pins down both the leak and the single back step.